EditHouseInfoActivity no longer builds, because the shared toast helper and the request-option accessor on ElongRequest it relies on have moved or been renamed. It should compile against the current names, so that saving edited house info keeps working as before.

EditHouseInfoActivity still imports ToastUtils from com.velralio.android.youfang.util. In onTaskPost it gets the RequestOption through requestTask.getOption(), then reads the ApartmentAPI husky from that option to route the response. Both references are probably stale. The sibling activities, PublishHouseActivity and HouseManagerActivity, now import ToastUtils from the youfang.utils package. PublishHouseActivity now reads the husky through requestTask.getRequestOption(). So the fix is to point the import at youfang.utils and call getRequestOption().

I'm keeping this to renaming references only. I could add a wrapper or alias for the old names, but that would be extra code and would hide the move, and the other activities simply switch to the new names too. Whatever onTaskPost does after reading the husky stays as it is. I should still grep the project for leftover youfang.util.ToastUtils imports and other getOption() callers. A build check that the activity compiles is the main test. A test that a save response is still routed by its ApartmentAPI husky would also help.